The quantity input dialog crashes the app when confirmed with text that is not a valid integer, such as a number too large for an int. Such input should show the same "please enter a quantity" hint and leave the dialog open. The dialog should also sit centered on screen, not just vertically centered.

Right now the confirm branch checks only that inputStr is not empty, then calls Integer.valueOf(inputStr) twice: once to reject zero and once to pass the value to mListener.confirmCallback. If the text cannot be parsed, for example a value past the int range or some character the input type allows, valueOf throws NumberFormatException and the app crashes. I parse once with Integer.parseInt inside a try/catch and keep the result in a local int. On failure I show the existing "请输入数量" toast and return, so the dialog stays open. The zero check and the callback then both use that local, which also removes the second parse. I do not clear the field on a parse failure, only on zero, as before. Negative numbers still pass through as they do today. Separately, Gravity.CENTER_VERTICAL leaves the window horizontally off-center, so I switch it to Gravity.CENTER.

A test should cover these cases. Overflowing input shows the toast, does not call the listener, and does not dismiss. "0" still clears the field. A normal value still reaches confirmCallback as the parsed int and closes the dialog.